The flags category in the emoji picker is backed by a catalog with the opaque name `EmojiSequences2`. That name doesn't say it holds flag emojis, which makes the code hard to follow. It should be renamed so the name states what it contains, with the same flags still showing.

`EmojiProviderImpl` maps each `EmojiCategory` to a static list. For `flags` it returns `EmojiSequences2.SEQUENCES`. The other categories point at names like `EventEmojis` or `SymbolEmojiCatalog`. `EmojiSequences2` says nothing about its contents, and the trailing "2" hints at a sibling that may or may not exist. I'm renaming the object to `FlagEmojis` and keeping its `SEQUENCES` property. That keeps the change a pure rename with no change to the data or to the shape of the call site. Renaming the property as well would mean touching every caller for little gain.

The object's source file has to be renamed along with its declaration, and any other references to `EmojiSequences2` across the project need updating. I still have to search for those. The import here changes from `app.emoji.EmojiSequences2` to `app.emoji.FlagEmojis` and stays in the same package. Behaviour should be identical. A test that asks the provider for `EmojiCategory.flags` and gets the same non-empty sequence list as before would pin that down.